In the mediation adapter, the anonymous Runnable bodies in loadTask and loadAltTask carry trailing comments on @Override that only repeat the interface name. This is noise that no other code needs. Drop these comments so the file reads like ordinary hand-written Java, in line with the cleanup of the threading and activity classes. Behaviour must not change.

Right now loadTask and loadAltTask each post an anonymous Runnable to Dispatcher. In each, @Override carries a comment naming java.lang.Runnable. The comment adds nothing: the compiler already checks the override, and the type is plain from the new Runnable() expression. The same pattern shows up in PriorityRunnable, the thread factories, MainThreadExecutor and the click listeners in the activities. I'm clearing them all in one pass so the code style is uniform.

The fix is simply to strip the trailing comment and keep the annotation. I'm not turning the Runnables into lambdas, even though the code suggests it. Lambdas would change the shape of the code and might depend on language-level settings I haven't checked, and the goal here is only to remove noise. The inner LoadListener overrides already have bare @Override, so nothing else in this file needs touching. Nothing about dispatch or loading changes, so there is no new behaviour to test. A compile plus the existing load paths passing is enough.